This request helper still refers to its collaborators by names the rest of the app no longer uses. It implements and calls a network client through an HttpClient type, sets a login flag on a game-state singleton, and fills the "clientVersion" field through a utility call whose name is unclear. Neighbouring code, such as the application class and the main activity, already uses the descriptive utility names. I want this file to point at the same networking client, login store and version helper as the rest of the project, so that it builds and reads consistently. Request behaviour must not change.

Today the helper implements HttpClient.Listener and sends every request through HttpClient.getInstance(). It picks post, delete, put or get from the type value, adds baseUrl when the address does not start with "https" or "http://" (for delete and put, when it does not start with "http://"), and passes itself as the listener along with actionIdCounter.get(). On a successful login, and at the start of easyLogin, it writes 1 into GameState.getInstance().state. When it builds device info it reads the client version through com.blankj.utilcode.util.d_2.f(), a name that says nothing about what it returns.

The rest of the project has moved to readable names. The application class now imports com.android.volley.manager.HttpRequestHelper as its network client, and it calls AppUtils.getAppVersionName() for the same "clientVersion" field. The main activity does the same. This file is behind on all three points. Its imports of network.HttpClient and game.GameState, and its call to d_2, probably no longer resolve, or at least no longer match what every other caller uses.

The network client is the awkward part. Its simple name is HttpRequestHelper, which is also the name of this class. Java has no import aliasing, so importing it would clash with the class being declared. I could rename this class instead, but it is a singleton that is probably called from many places, and renaming it would ripple far beyond this fix. So I will write the client's fully qualified name, com.android.volley.manager.HttpRequestHelper, in the implements clause and at each of the eight call sites. It is verbose, but it is unambiguous and keeps this class's public name stable. For the version string I can import AppUtils from blankj, because nothing clashes there, and call getAppVersionName() as the other files do.

The login flag moves from GameState's state field to BundleStore's loginType field, still set to 1 at both points. I need to check what reads that value elsewhere. Any reader still on GameState would stop seeing the login, so those readers have to be updated to match. BundleStore also needs to expose a public, writable loginType. The new Listener interface matters too. This class must still override the same callback methods with matching signatures, and I need to confirm that before relying on it. The argument order of post, delete, put and get must also stay the same. Note that get takes the listener before the headers, while the others take the data, headers, listener and id.

Nothing about routing should change. The decision between using appServerUrl as given and prepending baseUrl, and the branch taken for each type, keep exactly their current conditions. I am only changing which names are referenced, not how requests are formed. The headers map, the action id from actionIdCounter, and the JSON fields "os", "userId", "clientVersion" and "version" all stay as they are. "version" is still built from the brand, model and release.

A test should pin down four things. Each request type reaches the matching method on the volley manager client, with the same URL, data, headers and action id as before. After a login response with errorCode 0, and after calling easyLogin, BundleStore's loginType is 1. The device payload's "clientVersion" equals the app's version name. Finally, this class is still registered as the listener, so responses still come back through its callbacks.